The connection steps for a brand include configuration and database-load tasks, but the shared login timing values only cover steps such as CSDS, LPTag and IdP. Configuration and database durations therefore can't be recorded alongside the rest. We want both steps timed in the same place.

The timing class holds process-wide static longs for login tasks. `loginEnd` is public, while `lptagEndTime` and `idpEndTime` are private. The log methods stamp an end time at the moment they run and log it against a start time set elsewhere, the way `CsdsTask` sets its start before its request. Nothing here holds a start or end for the configuration or database steps. I'll add public `configTaskStart`, `configTaskEnd`, `dbTaskStart` and `dbTaskEnd`. Those tasks will stamp both values themselves instead of going through a dedicated stamp-and-log method. The class comment says every end time is private and written only by the log methods, so I'll reword it to limit that to CSDS, LPTag and IdP.

The configuration and database task classes probably still need to write these fields, and I need to check where that happens. The fields are static and default to zero. A step that never ran, or one that failed before stamping its end, leaves an end minus start that means nothing. The values also carry over across brands and runs. A test should pin down that after a task completes, its start is nonzero and its end is not earlier than its start.